When the cart holds two performances from the same seller, every cart row shows the header of just one of them. The image, performance name, play name and group select button all belong to whichever group comes last. Each row should show the performance its ticket belongs to, and its group button should toggle only that group. Checkout then reflects the real selection of both performances.

Right now CarHolder finds a ticket's group header by comparing info.performInfo.ticket_business_uid with data.ticket_business_uid across listInfo. The same match decides which group the select button flips. The comment already admits that the ticket holds only the seller uid and that the last match wins. Two performances by one seller therefore share a uid, and every row gets the last group's image, perform_name and play name. The button click matches every such group, so each one flips its own isSelect in the same pass and its tickets copy that state. Toggling one row can change both performances' selection.

The group that holds the ticket is known exactly, because it is the Results whose ticket list contains it. So I match with info.ticket.contains(data) in binding and in.ticket.contains(data1) in the click handler. That ties each row to one group. Since contains uses equals, I should check whether Ticket overrides it. If it doesn't, identity is what I want. A test should add a second performance from the same seller (gk0006). It should assert that the two rows show different perform names and play names, and that select-all plus checkout lists both performances.